In HomeDoctorAdapter.getItem, the local that holds the fragment for a tab is named fm. That reads like a FragmentManager and misleads anyone reading the code. It should get a descriptive name, in line with the naming cleanup going on in other adapters, with no change in behavior.

Right now getItem declares Fragment fm as null and switches on position. The ASK_DOCTOR, FIND_DOCTOR, FIND_HOSPITAL, FIND_PHARMACY and FIND_LAYWER cases each assign a new fragment of the matching type. The default case leaves it null, and the method returns fm. In Android code, fm is the usual shorthand for a FragmentManager, so the name misleads. I will rename it to fragment in the declaration, in all five assignments and in the return. The same cleanup is being done in other adapters, which replace names like object1, requestQueue1, view1 and array2.

I could go further and return straight from each case. I don't want to, because the single-exit form matches the existing comment that a position outside 0..4 returns null. This way the change stays a pure rename. Behavior is unchanged: each constant still maps to the same fragment class, and the null default stays. The FIND_LAYWER spelling is also left alone, since other code may refer to it. No test is needed beyond checking that the code still compiles.